The ICS-1000 gateway controller cannot be restarted cleanly. After stop, the message receiver is cleared, and a later start tries to register a receiver that is null, so incoming messages are lost. The incoming-message handling is also fragile. A reply whose id is not a number, or that has no comma, throws instead of being ignored. A stray reply with the wrong id throws away the request that is still waiting for its answer. A stop/start cycle should work, and unexpected replies should be dropped without losing the pending request.

Today the receiver is created only in the constructor. When the controller stops, it unregisters the receiver and sets it to null. The start path checks only `receiverIsRegistered` before registering, so a second start registers null, and `getMessageReceiver` returns null from then on. The smallest fix is to create a fresh `LightwaveRFMessageReceiver` inside that start branch when `receiver` is null. I keep the nulling on stop, since it is reasonable to drop the old instance, and I update the comment there to say that a later start recreates it. I still need to check whether anything calls `getMessageReceiver` between stop and start and expects a non-null value.

In the message handler, `parts[0]` goes straight into `Integer.parseInt`, and `parts[1]` is read without checking the length. A reply with no comma leaves only one part, so it throws on the index. A non-numeric id throws `NumberFormatException`. I want both cases logged under `ICS1000_INCOMING_COMMUNICATION` and then discarded with an early return. The bigger issue is `messageQueue.poll()`, which removes the head before comparing ids. A mismatched reply therefore costs us the outstanding request. Switching to `peek()` and polling only when the id matches keeps the request in place for its real answer. The id comparison still parses `request.substring(0, 3)`, which I leave as it is.

Tests should cover several cases. A start/stop/start cycle should leave a registered, non-null receiver. Messages like "abc,OK" and "100" should be dropped without an exception and without changing the queue. A reply with the wrong id should leave the head in place, and the correct reply that follows should still reach `handleResponse` and remove it.